Several composable-body classes and time-picker callbacks are typed against project-specific three-argument function interfaces: ComposeFunction3, which appears under two packages, and TimeCallback. Everything else uses the standard Kotlin function types. I want these to use the standard three-argument function type, so callers and implementers agree on one type and no casts or adapters are needed.

PickerContent implements ComposeFunction3, imported from app.functions, and picks its body by mode. Its shared Object slots are cast back inside invoke. Sibling classes such as CardActionsContent, ComposeLambdaHolder and ButtonContents implement a ComposeFunction3 imported from a functions package. The time-picker code passes a ComposeFunction3 or a TimeCallback into showDurationItem and showDurationDialog. AlarmScreenLambda even casts its remembered callback to ComposeFunction3. Having two same-named interfaces plus TimeCallback means the callback types do not line up.

I am switching every one of them to kotlin.jvm.functions.Function3. That covers the implements clauses, the fields and constructors of ConfirmAction, PickerWrapper and DurationContent, and the parameters of showDurationItem and showDurationDialog. I am not writing an adapter, because the bodies already match (scope, Composer, changed-flags, or hours, minutes and seconds for the time-picker callbacks) and only the declared type differs. The invoke bodies of PickerContent stay as they are. Every remaining reference to the old interfaces still needs a look, so nothing goes on referring to a type that no longer exists.